The living-room diamond recharge fragment no longer builds against the current shapes of the classes it uses. The charge-state manager, the recharge view model, the coupon list bean, the message bus and the balance update listener all expose their members differently now, and the fragment still uses the old forms. The fragment needs to compile again and behave as it does today. First-charge detection, the package grid, store price lookup, coupon text, the agreement links, the first-recharge web message and balance updates should all stay unchanged. Nothing in the recharge flow should change from the user's side.

The fragment does a lot in one place. It builds the agreement text and places two clickable links using indexOf positions, which become -1 when a key is missing. It reads the first-charge state from BlackCardManager both right away and through an observer. It watches the view model's package and coupon LiveData. It posts a URL on the message bus for the first-recharge web page, and it keeps a balance listener that writes the diamond count into a text view. Each of these uses a form the collaborating classes no longer accept, so the task is to match their current API without changing what the code does.

For BlackCardManager and the view model I call the accessors explicitly: getChargeState(), getPackageList() and getCouponList2(). Property syntax does not resolve against them any more. The observer logic stays as it is. It still reads getChargeState().value at callback time, not the callback argument, and still treats firstCharge == 0 as a first charge. For the coupon bean it goes the other way. activeList and inactiveList are now nullable properties, so I read them as properties. After the null check I assert non-null with !! before isEmpty(), because the compiler cannot smart-cast a property that might be mutable. The three branches (active coupons, inactive-only, none) keep their current order and text.

The package list now probably has nullable elements. chargePackageGrid.data still takes the list as delivered. queryStorePrices wants non-null packages, so I pass chargePackages.filterNotNull(). That is also the right behaviour: a null entry has no product to price. The alternative is to change queryStorePrices to accept nullable items, but then the null handling would spread into the store-query code, so I filter at the call site. One thing changes slightly here: the grid and the price query could now see lists of different lengths if nulls ever arrive. The selection reset compares against chargePackageGrid.data.size, so it is unaffected by that difference.

agreementString is a nullable var that gets reassigned by applyAgreementLink, so the two indexOf calls need !!. It comes from the formatting call just above, so it is probably non-null at that point. If it ever were null, !! would throw where the code used to fail to compile. A non-null local would be tidier, but the variable is reassigned below, so I keep the change small. The existing start < 0 rejection in applyAgreementLink still covers missing keys.

Two more items. getObservable on the message bus now infers its type, so I drop the explicit String type argument and keep setValue(url). BalanceUpdateListener is now a class that has to be constructed, not an interface, so the anonymous object calls its constructor. FirstRechargePayFragment needs the same treatment. Other implementers and users of these APIs across the project still need a look so everything compiles together.

For verification, the build itself is the first check. Beyond that, a test should pin down the following. firstCharge follows firstCharge == 0 both on the initial read and when the observer fires. A package list that contains nulls reaches queryStorePrices without them while the grid still gets the list. The coupon area picks the right branch for active, inactive-only and empty lists. The agreement text keeps both links when both keys are present and drops one cleanly when its key is missing.